The Retrofit client in Api2 always talks to one hard-coded demo server. Runs and tests cannot point it at another server, such as a local mock, without editing source. The base URL should stay the usual one by default and be overridable via the system property "newsapp.base_url".

Right now Api2 builds its Retrofit instance with a literal base URL string. Every request from the ApiInterface2 relative paths resolves against that one host. So a test or an alternative run has no way to redirect traffic short of patching the class. I want the default to come from ApiConstant.BASE_URL, so the address is defined in one place. I also want the System.getProperty lookup for "newsapp.base_url" to override it when set. A system property fits because it needs no Android context and works from plain JVM tests launched by the build. I need to import ApiConstant and update the comment to explain the override.

One edge case matters. Retrofit rejects base URLs that do not end in "/". Both the constant and any override must keep the trailing slash. I still need to check that ApiConstant.BASE_URL holds the same value with its slash. Another point: the property is read when the Retrofit instance is built, so a test must set it before that happens. A test should pin down two things. With the property unset, the base URL is the constant. With the property set, requests go to the given server.